BitmapFont has some noise that makes it harder to read. It has casts to int that do nothing, extra parentheses in the glyph draw position, and a hash lookup loop whose single-letter variable hides that it holds a packed table entry. I want this tidied with no change in behavior.

In the width calculation, negative `charSpacing` is added back with `width -= (int)charSpacing`. In the draw path, the vertical position is computed as `(int)( (baseline - yOffsets[ index ]) - topOffset )`. I believe both operands are already integral, so the casts only add clutter. I should still confirm the type of `charSpacing`. If it were a float, the compound assignment would narrow after subtracting rather than before, and rounding could change slightly. The draw expression has a built-in check: if anything in it were wider than int, dropping the cast would fail to compile against `drawImage`. Subtraction is left-associative, so the inner parentheses change nothing.

In the lookup loop, the variable `i` holds a hash table slot. The character sits in the upper 16 bits and the glyph index in the lower 16 bits. Calling it `i` next to the counter `j` suggests it is a loop index. I'll rename it to `entry` and leave the probing bounds, the empty-slot stop and the masking as they are. The existing tests for text width with negative spacing, glyph placement and character lookup should pass unchanged.